The recommendation screen tests check the match plan list's ordering by putting the plan detail fragment into a bare host activity. No user ever sees the list that way; they reach it from inside a football match detail page. The test passes in a setup that does not exist in the app, so it could miss breakage in the real flow. The check should move to the real match detail page: the plans load sorted by hit rate by default, and tapping the profit-rate option asks for them again sorted by profit rate.

Right now `matchPlansAreListedByHitRateThenByProfitRate` builds a plain `SupportActivity` and loads `RecommendDetailFragment.getInstance(1, "m9")` as its root. It waits until the visible child list has two items, then checks that the request to `/tj/expert/pc/match` carried matchId, type and `orderBy` 2. It clicks `radio_profit_rate` and waits for `orderBy` 1 and a re-populated list. A small helper, `visiblePlans`, walks the child fragments to find the visible recycler. All of this rests on a host the app never uses, so it checks the fragment on its own, not the screen a user opens.

The match detail page tests already open the football match detail activity, wait for a `RecommendPlanFragment` with two plan lists, and check the request body for matchId "123" and page 1. That is the natural place for the ordering check. I'll extend that assertion to require `"orderBy":2` as the default. Then I'll find the `RecommendDetailFragment` in the activity's fragments, click `radio_profit_rate`, and wait for the last request to carry `"orderBy":1`. This keeps the test on real wiring: the matchId comes from the activity rather than being passed in by hand. Once that is in place, the standalone test, its helper, and the now unused imports of `RecommendDetailFragment` and `SupportActivity` come out of the recommend screens test.

One thing I'm giving up is the re-check that the list holds two items after re-sorting, and the explicit `type` check. The request switching to profit-rate ordering is the behaviour that matters, and the earlier wait already shows the lists render inside the page. The guessing test has the same problem, a bare `FragmentActivity` host, so it moves into a real `LiveRoomActivity` too. There the room activity should be paused, stopped and destroyed at the end so it doesn't leak into other tests.